Page turning from system gestures in view mode calls action-bar helpers that no longer line up with the current note action bar API. That API has moved to the navigation interface for previous/next page and to the owner for the air-motion page-view setting. Gesture-driven page turns should go through these current entry points so they keep working and stay consistent with the rest of the note UI.

Right now onGestureEvent, once the note view and canvas model exist and the canvas is in CANVAS_MODE_VIEW, takes the action bar from noteView.getActionBar(). It maps events 0 and 1 to moveToPreviousPage and moveToNextPage. Events 3 and 4 turn the page in the opposite direction, gated by NoteTouchListener.isAirGestureEnabled(owner). Other callers already use or are moving to getNoteView() and to the action bar's current methods: the fling listener, the input-mode runnable and the broadcast receiver. This listener would be left calling accessors and a static check that no longer match. So I switch it to getNoteView(), route paging through actionBar.navigationInterface.noteMovePrev/noteMoveNext, and ask the owner directly with isAirMotionPageViewOn().

The event-to-direction mapping stays exactly as it is. 0 goes back, 1 goes forward, 3 goes forward and 4 goes back only when air motion is on, and other events do nothing. The null checks on noteView, canvasModel and actionBar stay the same. One thing to confirm: navigationInterface should never be null on a live action bar. A test should send events 0, 1, 3 and 4 with the air-motion setting on and off, and check the direction and that nothing happens outside view mode.